When a text recognition request fails, the tracking point for that session does not record how long the failed request took. Failures are not separated by kind: whole-picture rectify, detect-only, or named-entity requests. Failed durations should be kept per kind, together with the algorithm version in effect. Without this, failure latency cannot be analysed alongside the new translation error reporting.

Today this tracking class records start and end times, the rotation angle and a duration, but it has nothing for a request that fails. It cannot tell which kind of request ran, so any failure duration would land in a single undifferentiated bucket. I am adding two pieces of state. One is a process style: 0 for rectify, 1 for detect only, 2 for named entities. The other is the version string recorded with the failure. Callers set both through simple setters before the request runs.

On failure, setEndTimeRecord closes the timing. Then onlyDurToSave stores the duration under "detect_failed_dur" for style 1 and "ocrRectify_failed_dur" for every other style. Style 2 would therefore fall into the rectify list. That is why named-entity failures go through a separate method. That method only measures the duration and leaves saving under ner_failed_dur to the caller, which probably owns the ner-specific data.

Callers in the OCR processor, now reachable as internal, still need wiring and need a check. A test should pin down the list chosen for styles 0, 1 and 2.